Logging in the app goes through our own `logging.Logger`, and it is called in several inconsistent styles. We want all logging, including the image-matching debug message in the submission detail use case, to go through Timber. That gives one consistent logging API and lets the installed trees decide output.

In `SubmissionDetailUseCase`, the method that matches receipts to images logs how many images it received through `Logger.d`, before it builds the `imagesById` map. Across the codebase the same `logging.Logger` is reached in different ways: `Logger.d`, `Logger.error`, `Logger.info`, `Logger.logger.debug`, and `Logger.instance.log`. That mix is why we are moving everything to Timber instead of tidying up the wrapper. Here the swap is direct: I replace the import with `timber.log.Timber` and call `Timber.d` with the same message. The null-size case still prints "null", and the matching logic stays unchanged.

The other call sites need care with argument order. Timber has no `e(String, Throwable)` overload; its only overload that takes a throwable takes it first, before the message. Calls like `Logger.e("Error importing the PDF", throwable)` probably need a second look so the exception is not treated as a format argument. Timber also applies formatting to its message, so a message that happens to contain `%` could behave differently. A Timber tree probably has to be planted at startup, or nothing will print. A test should check that matching output is unchanged for null, empty, and duplicate-id image lists.